On the signup screen, the ZIP-versus-state check for US users does not survive a rotation or other configuration change. The ZIP that was already checked, the states it maps to, whether the user had already pressed submit, and any lookup still running are all lost. The user may then have to submit twice, or the form may be left waiting on a lookup nobody hears back from. The signup screen should also drive the shared address form controller the same way the postal address capture screen and the address dialog do, so all three behave alike.

Right now signup sets `defaultStateHint` to `R.string.state_of_residence` and calls `bindViews(zipLayout, birthDateLayout)`. At submit it casts `fc.fieldState` to `AddressFieldState` to set `submitted`, casts `fc.fieldHelper` to `MiscHelpers` to call `refreshAll()`, and checks with `validateZip` and `validateState`. The controller now exposes all of this directly. `loaderFactory` (a `ConsentLoaderFactory`) carries `submitted`. `validator` is a `MiscHelpers` that `bindLayouts` creates. The checks are `isZipCodeValid` and `isStateValid`, and the message that goes on the ZIP field is `errorMessageResId`. So I move signup onto those names, set `errorMessageResId` to `R.string.error_invalid_address_format`, and drop the `AddressFieldState` import and the casts. The postal capture fragment and the dialog are moving the same way, so all three screens end up calling one API.

The rotation bug comes from `onSaveInstanceState`. It saves `dv`'s state and the created account, but never the controller's, even though `restoreState(savedInstanceState)` runs during setup. This matters because `isZipCodeValid` only answers true once the states for that exact ZIP are known. Until then it starts a lookup and returns false. If I lose `checkedZip`, `states`, the submitted flag and the pending ZIP, the lookup restarts. The screen also stops resubmitting when that lookup finishes, because that resubmit depends on `submitted`. So I call `formController?.saveState(outState)`. The null-safe call matters because the controller probably exists only in the US ZIP-capture layout. Restore already runs after `bindLayouts`, so the bound layouts get the restored values.

Tests should cover four cases. First, rotating mid-lookup and checking that the result still triggers a resubmit. Second, rotating after a successful check and confirming that submit passes without another lookup. Third, a state that is not one of the ZIP's states shows the error on the ZIP field. Fourth, an empty state selection still blocks submit.